The polygon circle visualizer with a decor image, spectrum ring and glowing bounding lines is written against a wrapper layer with terse, unclear member names. It sets vector fields, rotates, triangulates, samples splines, sizes framebuffers and starts shape batches through calls that say nothing about what they do, and a vector field called `x` actually holds the vertical component. This makes it hard to read and to change safely. Several sibling visualizers are moving to the standard libGDX API and the shared `app.visualizer3` and `visualizer3.GdxApp` types. This one should follow with no change in what it draws.

Right now the class imports `EditProp` and `ModelSelector` from `props`, `FrameBuffer` from `glutils`, the spline, triangulator and `Vector2` from `geometry`, `AppServices` from `core` and `GdxApp` from `engine`. The code then uses members like `Color.d`, `Color.e`, `frameBuffer!!.E.c`, `shape.l(3)`, `shape.G`, and vector calls `j`, `i`, `f`, `e`. The worst case is the vectors. In `drawDecorPack` the decor's horizontal offset comes from `position.c` and the vertical one from `position.x`. So `.c` is the horizontal component and `.x` is the vertical one. Anyone reading `x = (scaleX + scaleByEffect) * ...` in the vertex update would think they were setting the horizontal coordinate.

My plan is to map every call to its plain libGDX form, keeping the meaning the surrounding code and comments show. The vectors use `x`/`y`. The four-step transform becomes `rotateRad(angle)`, then `rotateDeg(rotation)`, then `add(position)`, then `add(dx, dy)`. `angle` is built from `2 * PI` so it is in radians, and `rotation` is used as degrees. The spline's `b` becomes `valueAt` and the triangulator's `c(...).c()` becomes `computeTriangles(...).toArray()`. The framebuffer's color texture is read through `colorBufferTexture`, its size through `width`/`height`, and `Gdx.graphics.deltaTime` replaces `AppServices.graphics.deltaTime`. For the shape renderer, `l(3)` starts a filled batch, so I write `begin(ShapeRenderer.ShapeType.Filled)`, and `G` is its color. `Color.e` as the tint base is white. The mask pixel is set with `setColor(Color(1f, 1f, 1f, 1f))`, so it stays opaque white as its comment requires.

I could keep a thin adapter layer and only rename it, but the sibling visualizers (`CircleVisualizer_Polygon_4`, `CircleVisualizerPolygon_2_Remake`, `ImageView`) are moving straight onto libGDX. Doing the same here keeps the family consistent. `getModelSelector()` becomes an overridden `modelSelector` property, matching `CircleVisualizerPolygon_2_Remake`. That probably means the base `CircleVisualizer` now declares it as a property, which I still need to confirm. The two-argument `FrameBuffer(width, height)` has no direct libGDX match. I'll use the explicit `Pixmap.Format.RGBA8888` form with no depth buffer, as the remake does.

Edge cases stay as they are. The framebuffer is still recreated only when its width differs from `gdxApp.width`, and the old one is disposed first. Its texture is still flipped vertically after `end()`. The spline sampling still divides by `pps - 1`, so `pps` must stay at least 2. The triangulator is reused for the main and mask outlines, and each result has to be turned into an array before the next call, because libGDX reuses the returned `ShortArray`. `toArray()` copies, so that ordering still holds. When centering the framebuffer texture I must use `fb.width` for x and `fb.height` for y. Mixing them up would be easy given the current naming.

Other pieces still need a look. The `resetBlendingFunc` and `distanceTo` extensions must accept the plain libGDX types. `ShapeRenderHelper`'s line helper must take the renderer's `Color`. `gdxApp.drawingBatchManager.shape()` must now return a libGDX `ShapeRenderer`. `GLES20` stays from Android.

A test should pin down geometry and lifecycle. For a known `position`, `dx`, `dy`, `radiusPixel`, angle and rotation, each spectrum, mask and bounding vertex should land where a radial offset along +y, rotated by radians then degrees and translated, would put it. The bounding ring should sit twice the value out. Resizing the width should replace the framebuffer, and a height-only change should keep it. The decor image should be centered on `position.x`/`position.y` plus the offsets, sized from `insideRadPc`.